The dispatcher that wires up the diary screen, the empty-diary placeholder and the fitness chart still casts view-binding fields to concrete widget types: CardView, AppCompatImageView, MaterialCardView, TextView and LineChartExt. Those casts add noise, pull in imports used only for casting, and can throw at runtime if a layout's root widget type changes, even though the compiler would otherwise catch the mismatch. Drop the redundant casts and their now-unused imports. The views should stay exactly as they are: the same click listeners, text, visibility, image loading and chart data.

In ActionDispatcher, the diary branch takes the reserve button from `component.binding.registerButton.itemButtonWithIcon` and casts it to CardView. It does this only to assign the result to a variable typed as plain View. When the diary is empty, it casts `emptyContent.title` to TextView to call setText, `emptyContent.image` to AppCompatImageView to give Glide a target, and `emptyContent.card` to MaterialCardView just to set visibility. Case 12 casts `fragment.binding.chart` to LineChartExt before calling setLineData. Oddly, `emptyContent.subtitle` right next to `title` already calls setText without any cast, which suggests the binding fields are typed and the casts are redundant.

Generated view bindings expose each field with the concrete type declared in the XML. The casts add nothing at compile time. They do add a runtime failure point: if a layout's tag changes, the compiler can no longer point at the call site, and the cast would throw at runtime instead. Removing them lets the type checker do its job. I could swap them for safe casts, but that would quietly skip the work on a mismatch, which is worse. Plain property access is the right choice.

Behavior should not change. The click listener, the label lookup through `R.id.tv_text_button_icon`, the text resources, the Glide load of `R.drawable.basic_diary`, the card visibility and the chart data all stay the same. The one thing I have to confirm is that each binding field really has the type whose methods I call. `title` must have setText, `image` must be something Glide's `into` accepts, and `chart` must be LineChartExt, or at least a type that has setLineData. Otherwise removing the cast breaks compilation. I still need to check those layout files. After that, the imports for AppCompatImageView, CardView, MaterialCardView and LineChartExt become unused in this file and should go. I keep the TextView import because `label` is still declared as TextView. CallbackDispatcher has the same pattern with cardRoot, frameRoot, actionButton, secondaryCard and contentLayout, so I am cleaning that file in the same pass. While there I am also rewording the comment that refers to `d()` so it describes the state check itself.

Testing: the build is the main guard, because any field whose type doesn't match will now fail to compile. On top of that, an instrumented or Robolectric check should confirm the empty-diary card becomes visible with the "cheer come on" title, that the reserve button gets its label and listener when `canBook` is true, and that the fit-quest chart receives the LineChartData it is given.